The frame-decoding routine in the camera activity is hard to follow because of its local variable names. The same name means a result code in one branch and a raw JSON string in another. In the cached-data branch, "result" holds the stored JSON while "rest" holds the status code. When a tag rectangle is parsed, values named width and height are really the right and bottom edges. These names make reviews and fixes error-prone. Please rename them so each name says what it holds: one consistent name for the status code that gets returned, and clear names for the other values. Decoding behaviour must not change.

The decode routine has three branches. The first is the center-rect search. The second is the angle loop used once subRect is set. The third is the two-level cache. The first branch puts the status code from findCenterRect into a local called "rest" and returns it unless it is "0". The second branch puts the JSON string from findTagRect2str into "rest", parses it, and then puts the status code into "result". The third branch reverses the roles again. "rest" is the status code from decodeTag or from the angle-guided decode, and "result" is the JSON string read from the "qrcode" SharedPreferences. The comment in that branch even refers to "rest" being "0". A reader cannot carry one meaning of either name from block to block.

I want one rule: "result" always means the status code a branch returns. Anything else gets a name that describes its content. So the JSON from findTagRect2str becomes "tagResult", and the preference string becomes "cachedJson". The emptiness check, the decodeTag call and the JSONObject parse in the cache branch then read naturally. Every place that assigns, compares or returns the code in the first and third branches switches from "rest" to "result". The comment about which lines run only on "0" needs the new name so it does not go stale.

Java scoping allows this. Each branch is its own block. The second branch already declares a local "result" inside its block, and the third branch already declares one too. So no enclosing local of that name exists, and reusing it in the first branch causes no shadowing. In the third branch, "result" is first initialised to the empty string and later assigned from dec or obj, just as "rest" was. The initial value and the flow stay identical.

The tagrect parse in the second branch splits a bracketed string into four numbers. It builds a Rect from xy[0], xy[1], xy[0]+xy[2] and xy[1]+xy[3]. Rect takes left, top, right and bottom, so the sums are edges, not sizes. They are currently called width and height, which invites someone to "fix" the constructor call wrongly. Renaming them to "right" and "bottom" makes the call self-evidently correct, and the arithmetic does not change. The subRect built afterwards from frameRect plus tagRect is untouched.

I am deliberately not restructuring anything: no merging of branches, no extracting helpers, and no changing of the string status codes to something typed. Those would be real behaviour-adjacent edits, and the goal here is only readability. No other file refers to these locals, so nothing outside this method should need updating.

A test should pin down that behaviour is unchanged. Each branch returns the same status code for the same decoder output, and non-"0" codes are still returned early. A tagrect string such as "[x,y,w,h]" still yields a Rect whose right is x+w and whose bottom is y+h. In the cache branch, an empty cached string still triggers decodeTag and saveResult, and a non-empty one is still parsed as JSON.